Removing a page from the view pager wrapper leaves stale state behind. The removed page's pending scroll action and its title are not cleaned up, so following pages can end up with the wrong title or the wrong deferred scroll. Separately, when no pages remain, the page change listener handling is skipped. Removing a page should leave titles and pending actions consistent with the remaining pages, and the listener should be handled the same way whether or not pages exist.

In removePage, the loop shifts pending scroll actions for pages after index down by one, but the entry stored at index itself is never dropped first. That entry probably either lingers or collides with the shifted one, depending on how the loop re-inserts it. So I drop pendingScrollActions at index before shifting. The view goes away through adapter.removeView2, but pageTitles still holds the old title, which leaves every later title off by one. Removing pageTitles at index right after the view fixes that. I still need to check that pageTitles is an indexable list where remove(index) shifts the later entries down.

In the later method, an early return when pagesCount is below 1 skips the listener restore that probably happens further down. Before returning, I call setOnPageChangeListener(listener) when keepPageChangeListener is false, which should match the normal path. Tests should cover three things. Removing a middle page must leave the following titles and pending scroll actions aligned. Removing a page that has a pending action must not run that action on another page. With zero pages, the listener must still be restored.